A GET cache race can serve stale data after a write. A GET request that goes out before a POST succeeds can get its reply back after the POST has emptied the short-lived GET cache. That older reply is then stored, and later reads inside the cache window get pre-write data. Bodies fetched before a successful POST should never outlive that POST's cache clear. This matters because a read right after a write should reflect the write.

At present, a successful POST calls recentGets.clear() so that a read after a write is not answered from a stale body. The GET path caches its response body afterwards, keyed by URL with an elapsedRealtime timestamp, and SHORT_GET_CACHE_MS governs how long it is reused. The clear only helps if it happens after the store. If a GET is in flight when the POST finishes, the clear runs first, and the GET then writes its older body into the freshly emptied map. That body is served until it expires. The 16 locks in getLocks don't help, because the POST takes none of them, and I don't want POSTs to contend on GET locks.

My fix is a generation counter. An AtomicInteger is bumped on every successful POST, just before the clear. The GET path reads it once before its first attempt. After storing the body, it re-reads the counter and removes the entry if the value changed. The order carries the correctness. Because the GET stores first and checks second, a POST counted after the check necessarily clears after the store, and the entry is cleared anyway. A POST counted before the check is caught by the removal. Because the snapshot covers all retries, a body from a later attempt is also dropped if any POST succeeded during the whole call. The removal could evict a fresher entry written by another caller for the same URL. That only costs one extra fetch. A test should interleave a GET whose response lands after a POST completes, and assert that the next GET goes to the network.